When a slideshow has pictures that each last only a short time, for example 50 ms, the exported video probably drops or repeats some of them. Every output frame should show the picture the project places at that time, with each picture encoded exactly once.

With long picture durations the picture recorder looks correct. The existing cancellation test uses 10,000 ms per picture, and there many frames cover each picture. When a picture's duration is close to a single frame's, any drift between the frame counter and the time-to-picture lookup becomes visible. That drift could come from truncating the per-frame time or from stepping the picture index separately from the time. It probably makes a picture get skipped or written twice. I still need to look at how PicRecorder picks the picture for each frame. The safest rule is to derive the picture from the frame's own timestamp through getCurPicPos rather than keep a separate running index.

The test should pin this down directly. It builds 60 pictures alternating black and green at 50 ms each, exports them at DPI_320 and reopens the output with VideoSource. For every frame i, the centre green level must match the parity of getCurPicPos(i * 50), within a small tolerance for compression. Alternating colours make a skipped or repeated picture flip the parity, so any off-by-one shows up at once.